The session bean used to build request sessions lives in the shared resources component's entity package, alongside UI resources. It belongs with the common service model entities, and the widget package is being reorganized too. References to the old location across the app, including the fully qualified uses in MenuListPager, must follow so the build keeps compiling.

MenuListPager builds a SecondNoteRequest in two places. Each time it reads uid and sid from SpUtils, then creates a SessionBean by its fully qualified name in com.lantatro.component.commonres.entity and passes it to request.setSession. SessionBean is moving into com.lantatro.component.commonservice.model.entity, so those two qualified references have to point at the new package. I keep them fully qualified and do not add an import. The qualification is probably there to avoid a clash with some other SessionBean in this file, and I have not checked that it is safe to drop. Swapping only the package leaves the constructor arguments and the setSession call as they are.

Other files change with it. Their imports of SessionBean and UserBean move to the commonservice model entity package. SwipeRecyclerView moves from commonres.view to commonres.widget. I still need to check that setSession on SecondNoteRequest, and on any shared request base class, now takes the new type, or the build will fail with a type mismatch. A full compile of every module is the real test. It should confirm that nothing still refers to commonres.entity.